The test helper that taps on-screen text breaks when the first visible match has no clickable ancestor. For example, a Settings tab label and a screen title can both show "Settings". The helper walks up from the first match until it runs out of parents and then fails with a cast error. Tapping should reach whichever shown match can actually be tapped, and should fail with a clear message when none can.

Right now `find` collects views matching the text or content description and returns the first one that `isShown()`. `tap` takes that single view and climbs `getParent()` until it finds a view with click listeners. If nothing up the chain has a listener, the climb reaches the root's parent. That parent is probably a ViewRootImpl rather than a View, so the cast fails, or the loop hits null. Either way the test dies with a confusing error, and any later match that could have been tapped is never tried. The new updates test taps "Settings" right after setup, so it probably needs this.

I'll pull the shown-view collection into a private `shown` helper. It keeps the existing "no view shows" assertion, and `find` keeps its behaviour by taking the first entry. `tap` will go through every shown match. For each one it climbs while the parent is a View, stops at null, and clicks the first ancestor that has listeners, then idles the main looper as before. If no match leads to a clickable view, it throws "nothing to tap shows" followed by the text. A test should pin down that a non-clickable first match doesn't stop a later clickable one from being tapped.